The free-use share dialog in the Pro upsell flow reaches ShareConfig's country-specific share resources and link through an accessor that no longer matches how ShareConfig exposes them. That breaks the build. The SNS login dialog should again get the share resources and link for the device's country.

Right now showSnsLoginDialog builds a FreeUseShareDialog. It passes the share resource ids and share link from ShareConfig.Companion.getShareResIds and getShareLink, keyed by DeviceHelper.getCountryCode(), plus a LoginResultListener wrapping the callback and activity. ShareConfig is probably being reshaped along with other pieces of this refactor. For example, country lookup elsewhere is moving from AppStateModel to DeviceCountry. After that, the static holder is reached through a field named companion, not Companion. I'll only update the accessor name and leave the arguments untouched. Adding a wrapper or static helper on ShareConfig would add indirection the rest of this work doesn't suggest. I still need to check whether DeviceHelper.getCountryCode should also move to DeviceCountry.

Other callers of ShareConfig.Companion probably need the same rename, so I'll search the project for them. The dialog's behaviour shouldn't change. A check should confirm that the resources and link passed in still match the country code, and that the login result still reaches the callback.